The platform result type is still called `Result2`. The name says nothing about what the type is for, and it reads like a throwaway second version of Kotlin's own `Result`. Every view model that wraps API calls in it, including the family management one, should use a name that plainly describes an API call's success-or-failure outcome. The project should build and behave exactly as it does now.

Today `FamilyManageViewModel` imports `platform.Result2`. Its private `family` helper runs a suspend block that returns `Result2<FamilyInfo?>` and posts a `Result2<FamilyInfo>` to a LiveData. A successful null value becomes `Failure(CommonDataNullError())`, and a failure passes through unchanged. `joinFamily` observes that LiveData forever and pushes successful values into `joined`. Nothing here is broken. The trouble is the name: `Result2` is opaque and invites confusion with `kotlin.Result`. The type is being renamed to `ApiResult` in `platform`, and every user has to follow, including `LoveHouseViewModel`, its `unwrap` helper, `RoomMicMemberRequestViewModel` and `GarvaNixViewModel`.

I'm doing a plain rename rather than adding a `typealias Result2 = ApiResult` shim. A shim would leave two names for the same thing and put off the cleanup indefinitely. The code stays exactly as it is: the same when-branches on `Success` and `Failure`, and the same null-to-`CommonDataNullError` mapping. Since both are sealed subtypes, the `when` expressions stay exhaustive as long as the new type keeps only those two cases, which I still need to confirm. I also need to confirm that `familyManager.joinFamily` and the other manager and API signatures now return `ApiResult`; otherwise the block types won't line up. No new tests are needed. The existing tests should still compile and still show that a null success value surfaces as a data-null failure, and that only successes reach `joined`.